The help, options and massage-session code identifies screens by bare numbers such as 3, 4, 6 and 10. That makes it hard to tell which screen is meant, and easy to send the player to the wrong one. Each reference should name its screen.

Today HelpScreen.showHelpAbout checks `screen == 4` to choose ABOUT_TEXT_LINES over HELP_TEXT_LINES. The FIRE key and soft keys -6/-7 return through startOperation(4, 3). OptionsScreen does the same with 3 and opens itself with 6, and MassageSessionModus.isRunning compares currentScreen to 10. Nothing beside these numbers says that 3 is the menu, 4 the about screen, 6 options and 10 the game. I replace them with named screen constants on GameManager (SCREEN_MENU, SCREEN_ABOUT, SCREEN_OPTIONS, SCREEN_GAME) so every screen id is defined in one place next to currentScreen.

The values must stay exactly the same, so behaviour does not change. I leave the first argument of startOperation, the literal 4, alone: it is an operation code, not a screen id, even though it happens to equal the about screen's number. Naming it would be a separate step. Other places that probably use raw screen numbers still need a look. A check should confirm that FIRE and the soft keys still return to the menu and that screen 4 still shows the about text.